The row components' layouts have had their view IDs renamed away from type-prefixed names like checkLeading and btnTrailingIcon toward role-first names. SCRowCheckbox still reads the old binding properties and no longer compiles. It needs to use the renamed views so the row builds and behaves as before.

SCRowCheckbox reaches its child views through generated binding properties. The checkbox comes from binding.checkLeading, the trailing button from binding.btnTrailingIcon, and setSelected toggles binding.selectionIconView. The layout IDs have been renamed to a role-first scheme, the same one SCRowIcon is moving to (leadingImage, trailingIconButton, titleIcon). So the old generated names go away. The fix is to point the accessors at leadingCheckBox, trailingIconButton and selectionIcon.

I keep the private getters as they are, with the same names and types. Most of the logic goes through checkboxView and trailingIconButtonView, so only the binding lookups change. I could alias the old IDs in the XML instead, but that would keep two naming schemes alive. selectionIcon is used directly in setSelected, so I change it there as well. The visibility rules stay the same: the checkbox is invisible while selected, and the trailing icon is hidden when selected and shown when not, if an icon is set. I still need to search the project for other readers of the old IDs, such as tests and other row variants. A UI test should check that selecting the row shows the selection icon and swaps the checkbox out.